On the add/edit product screen, the category chips and the Save button sit at the very bottom of a long form, below the barcode, HSN, price and tax fields. On a phone the user has to scroll past everything to pick a category or save, and the category is easy to miss entirely. Category should be chosen right after the product name, and saving should be reachable from the top of the screen without scrolling to the end. The inventory flow test should then also confirm that a product added under a category keeps it, locally and in the cloud.

Today ProductScreen lays out a title Text, then the product name FormField, then rows of barcode/HSN and price and tax fields (sgst and cess among them), and only after all of that a horizontally scrolling row of FilterChips for state.categories, followed by a full-width Button that runs ProductSubmitAction(state, navigator, viewModel, 20). The chip logic itself is fine: a chip is selected when its id matches state.selectedCategory, tapping the selected one clears it, and any tap resets state.selectedSubCategory to null. The problem is purely placement. Both controls end up at the bottom of a long column, so they are hard to reach and the category is easy to skip.

I want to keep the behaviour identical and only move things. The chip row goes directly under the product name field, unchanged. For saving, I could pin the button to the bottom of the screen outside the scrolling content, but that means restructuring the container and taking space on every scroll position. It is simpler to put the title in a Row with the Text given weight(1f) and the Button at its end, vertically centred. The save then sits next to the heading, above the form, and the button calls the same ProductSubmitAction with the same arguments, so validation such as refusing an empty name should behave as before. The full-width bottom button goes away rather than being duplicated.

There are some edge cases. A long "Edit product" title in some locale will shrink because of the weight rather than push the button off the screen. If state.categories is empty, the row simply renders nothing, as it does today. Since the chip row scrolls horizontally, many categories still fit.

The inventory scenario needs updating. steps/inventory.txt should create a category, Staples, in the category editor and select it while adding the rice and oil. InventoryTest should then assert that "Staples" appears on a screen alongside both products. It should also compare stored products as a triple of name, category and stock, against ("Basmati Rice 1kg", "Staples", 200), both in the database and in the user's Firestore inventory. That pins down that the relocated chips still write the category through to the saved product. The step script's taps probably need to follow the new positions of the chips and the save button, which I still need to check.